When a guide source is removed or reset, its stored programmes, complete-day markers and source key are not all cleared through the EPG DAO. Leftover rows mean stale guide data keeps showing up for that source. The DAO should expose the pooled clears that the statement task runs, so a source can be wiped cleanly by its id.

EpgDao currently holds a single pooled writer, writePool, built with ProviderSqlQuery(database, 18), and offers read helpers such as listEpgSourceKeyIds that query epg_source_key. It has no pooled statements for clearing one source's data. StatementTask probably needs three such clears, each bound by the source id: one for programmes, one for complete days, and one for the key. I will add them as @JvmField StatementPool fields built with ProviderSqlQuery against the same database, using query ids 26, 16 and 19. Keeping them pooled fields matches writePool and avoids rebuilding statements on every reset.

Order matters. The programme and complete-day clears find the source's rows through the key, so the key must be deleted last. Otherwise the first two clears match nothing and rows are orphaned. I will note this on the fields. StatementTask and the query table behind those ids still need a look to confirm that the ids map to the right SQL. A test should seed a source with programmes, days and a key, run the clears in order, and check that nothing for that source remains while other sources are untouched.